The hardware confirm sheet's two callbacks have misleading names at the call sites in the credit-link screen. The block passed as "sign" does much more than sign: it builds the billing signature, collects per-chain proofs and may ask for a K1. And "onDone" reads as if it runs whenever the sheet closes, though it only handles a signed result. Readers of the link flow misjudge what runs on the device and what runs after success. The callers should say plainly that one block is the device work and the other handles a signed result, with comments to match.

Both HwConfirmSheet uses in CreditLinkActivity pass a "sign" lambda and an "onDone" lambda. In the first flow, "sign" gets a HardwareSigner and does several device steps. It computes the billing signature through HwCreditLink.billing, loops over HwCreditLink.TAG to gather proofs for items in p.items, and signs a K1 when ureq is not null. It then returns CreditLink.finish(...).copy(k1 = k1). "onDone" takes that result, commits the link key through SyncKeys.commitLink when there is a K1, and drops the K1 if the commit fails. The second flow is similar: it gathers proofs and then calls finishWithKey with Session.priv().

The names don't match what the code does. "sign" hides that the block is a whole device job with several steps. "onDone" suggests it also runs on cancel or error, yet the K1 commit logic inside it only makes sense for a successful result. The comments repeat the old names ("committed only in onDone", "the device callback inside sign"), so they mislead too. I am renaming the sheet's parameters to job and onSigned. The sheet's declaration lives in another file, and every caller that uses named arguments has to be updated at the same time. Here that means both call sites and the three comments that mention the old names.

I could keep the old names and just add comments. But named arguments make the parameter name part of every call site, and a comment at one caller doesn't fix the others. Renaming in the declaration is what keeps all callers consistent. The one-slot blind array stays as it is: the job lambda still sets it during a proof, and onSigned can read it later.

I am also widening provenOrSkip so it takes a block returning String? and not String. It already returns String? and gives null for a BAD_SIGNATURE HwFailure. Any other failure is still rethrown. With the wider type, a proof helper that returns null on its own also counts as an unproven item. Whether HwCreditLink.proof now returns a nullable value needs a look in its own file; this is probably why the parameter type changed. Either way, the caller's "unproven, add a note" path should handle both outcomes the same way. That matches the existing comment that onSigned adds a note for each item left without a proof.

Tests should check that behaviour is the same under the new names. With the device sheet faked, a successful job should pass its result to onSigned exactly once. A cancelled or failed job should never call onSigned, so SyncKeys.commitLink is not called and the prepared key is not committed. A proof that throws BAD_SIGNATURE, or that returns null, should leave that item without a proof and still let the rest of the link finish. Any other HwFailure should still propagate out of the job.